The hand-written deserializers for the list-wrapping response classes, WatchersResponse among them, call their decoded list a generic `list`. That hides which field it holds. The local should carry the field's name, for easier reading and consistency across the response serializers.

In WatchersResponse's deserializer, a local named `list` holds the decoded value of element 0. On each read, that earlier value goes back into decodeSerializableElement, and `seen` is set to 1. After endStructure, `seen` and `list` are passed to the constructor. Only index 0 is accepted; any other non-terminal index throws UnknownFieldException. The generic name says nothing about which field the value is. Sibling response classes are getting the same treatment: their locals and constructor parameters take the field name, such as `invitations`, `samples` or `bands`. So I rename the local to `watchers` to match.

This is a pure rename. The decode loop, the `seen` assignment, the exception path and the constructor call keep the same behavior. A constructor parameter in this class may also be called `list`; it still needs a look, and renaming it would match the siblings. Existing round-trip tests should pass unchanged. Anything worth pinning down is that a missing key still decodes with bit 0 clear, and a repeated key still merges through the previous value.